On the reveal how-to-and-help screen, the fragment's toolbar text size and title are never set. Those fields stay at their defaults, so the toolbar shows no proper title and the wrong text size. The fragment should get both values from the app's resources when its views are bound, just as it already gets its views.

The view binding for RevealHowToAndHelpFragment looks up `toolbar` and `scrollViewContainer` from the source view and sets them on the target. The fragment also has a resource-backed int field, `textSize`, and a string field, `actionBarTitle`, that it probably uses to style and title the toolbar. The binding never fills them, so they keep their Java defaults: zero and null. The binding handles views but skips resource bindings.

I'll fill both in the same constructor, right after the view lookups. I'll take `Resources` from `source.getContext()`, read `textSize` from `R.integer.reset_sprocket_toolbar_text_size`, and read `actionBarTitle` from `R.string.removing_reveal`. Setting them in the fragment's own setup code would also work, but the fragment's fields are declared as bound, so the binding class is the consistent place. These are plain resource reads with no view to clear, so `unbind` doesn't need to change. A test should check that after binding, `textSize` and `actionBarTitle` match the resource values and are not 0 or null.